In the schedule record dialog, the selected day-of-month is re-highlighted in whichever month is shown. When moving from the 31st to a shorter month, nothing matches, so the previous cell stays selected and Confirm returns a stale date. The shorter month should select its last day.

Right now the dialog parses the day number from currentDay, which uses the yyyy年MM月dd layout, so the day starts at index 8. It then marks whichever cell in allBeans has that day. If the displayed month has no such day, such as 31 in a 30-day month or February, no cell matches. tmpPos then keeps its previous value, so the highlighted cell and the date the confirm button hands back belong to the last matched month rather than the one on screen.

The simplest fix is to clamp the wanted day to actualMaximum, the month's day count, which is already available at this point, before the loop. Then a match always exists, and the same day number still carries over when the month has it. The comment describing the fallback needs rewording.

A test should start on the 31st of December. It should then advance to the first month without a 31st and check that confirming yields that month's final date.